The editor's source still calls a retrotranslator runtime helper, _Integer.valueOf, wherever it boxes an int, and one stylesheet class also uses _String.contains. These calls belong to an old Java-compatibility shim. The code should use the standard JDK Integer.valueOf and String.contains directly, with the same behaviour, so the codebase no longer depends on the shim.

In ViewAttributeSet, the text-align branch maps "right", "center" and "justify" to the matching StyleConstants alignment, and maps anything else to ALIGN_LEFT. Each result is boxed through _Integer.valueOf from the retrotranslator runtime package, which is the only reason that import is there. Integer.valueOf gives the same boxed values, so I swap the calls and drop the import. The same cleanup is needed wherever the shim is used: LorvoriaStyleSheet (both _Integer and _String.contains), ElementNamer, AAction, FloatHeightCalculator and ModernButtonGradientImageGenerator, and probably more files. I'll search the whole project for the package so that no reference is left once the runtime dependency is gone.

I choose Integer.valueOf over `new Integer` or autoboxing because it is the literal replacement and keeps the cached-instance behaviour the helper is there to provide. Callers compare these values with equals, for example the check in LorvoriaStyleSheet that turns justified alignment (value 3) into left, so boxing identity does not matter. A test should pin down that "right", "center" and "justify" resolve to their StyleConstants values and that "left" or an unknown value resolves to ALIGN_LEFT.